Opening a room and reading its messages does not mark them as read. No read receipt is sent and the read marker does not move, so the room's unread count and the home screen badge stay up after the user has seen everything. Messages that actually appear in the timeline should count as read, which moves both the receipt and the read marker, so the server's notification count for the room drops to zero. Until then, unread indicators are untrustworthy and users keep being pulled back to rooms they have already read.

Today `TimelineEventController` builds one Epoxy model per timeline event and gives it `id(event.eventId)`. Nothing tells the callback that a row has reached the screen, so the view model's visible-event handling, which checks for local echoes and already-read events and then sets the receipt, never runs while the user scrolls. That missing signal is why counts never clear. I also want the view model to set the read marker next to the receipt, because the server's `notification_count` and `m.fully_read` should both follow what was seen.

The natural hook is `onModelBound`, which Epoxy calls on the controller whenever a row is bound to the list. That is much less machinery than a scroll listener or a separate visibility tracker. The difficulty is that a bound model carries only a `Long` id, hashed from the event id string, and not the event itself. So while building I record each single-event model's `id()` against its `TimelineEvent` in a fresh map. Once the loop finishes, I publish that map to a `@Volatile` field in a single assignment. Models are built off the main thread and bound on it, and swapping the whole map means the bind side never reads a map that is half built. Merged headers, the room-creation item and day separators are never put in the map, so binding them reports nothing. Local echoes do get an entry, but the view model already ignores them.

I still need to check that the fragment turns `onEventVisible` into `RoomDetailAction.TimelineEventTurnsVisible`. A test should post a message from bob and confirm alice's sync shows one unread. It should then open the room and wait for the text to be displayed. Finally it should confirm that alice's `m.fully_read` account data names the event and that `notification_count` falls to 0.